The DeveloperSubmodelSettings dialog setup code wraps WarningWrappingLabel1 in needless casts to Component before setting its foreground, font and bounds. This adds compiler and IDE noise and hurts readability. The calls should be written directly, with the dialog behaving exactly as before.

Right now the dialog setup casts WarningWrappingLabel1 to Component three times, once each for setForeground, setFont and setBounds. The label is already added straight to developerSubmodelJPanel with no cast, so its declared type is probably already a Component subtype, and these casts do nothing. I'll check the field's declaration to confirm. If it is a Component subtype, the three methods resolve the same way without the cast. That means calling them directly can't change the red bold 12-point Dialog font, the bounds (75, 11, 396, 63), or where the label sits in the panel.

SimPanel has the same problem with ButtonBase and NdNode casts, so I'll clean those up the same way and drop any imports that become unused. I'm not changing any behaviour, so no new test is needed. A clean compile and a quick look to confirm the warning label still shows red and bold in the same place is enough.